The horse-record list misbehaves when a user is not logged in or a request fails. Pull-to-refresh spins forever when the user isn't logged in. Failed load-more attempts skip a page on the next try. The subscription keeps running after the fragment is destroyed. Refresh should always finish, paging should stay correct after failures, and the request should stop on teardown.

Right now the refresh handler sets isRefresh and, if isLogin() is false, only shows a toast. mPtrFrameLayout is never told to complete, so the spinner hangs. Load-more bumps pageIndex before it checks login or gets a response. On the not-logged-in path, on a non-success result in the success consumer, and in the error consumer, pageIndex stays advanced. The next scroll then asks for the page after the one that failed. In onDestroy the code only nulls subscription and never disposes it, so the request can still deliver into a dead fragment.

The simplest fix is to roll pageIndex back wherever a load-more attempt fails. That means decrementing it in both failure branches when !isRefresh, and right away in the not-logged-in load-more branch. Incrementing only after success would be cleaner, but loadRecords probably reads pageIndex when it builds the request, so the rollback keeps that contract. For refresh the rollback is skipped, because refresh resets the page itself. I'll also call refreshComplete() in the not-logged-in refresh path. In onDestroy I'll dispose the subscription before nulling it. Tests should check that the spinner stops when logged out, that pageIndex is unchanged after a failed or logged-out load-more, and that the subscription is disposed on destroy.